Tests that run app instances one after another under Robolectric leak snackbars: a snackbar queued or showing in one simulated app is still pending when the next app starts. This makes later tests see stale snackbars. Each simulated process should start with no snackbar from the previous one.

Today endProcess deletes every FirebaseApp so the next app initializes Firebase and the SDK afresh, then closes the instance if there is one. What it does not reset is material's snackbar queue. SnackbarManager keeps its singleton in a static, and Robolectric keeps statics across tests in the same class loader. A snackbar that was queued or current when one app ended probably keeps the manager busy, so the next app's snackbars queue behind it or get dropped.

SnackbarManager is package-private and has no public reset, so I clear its static snackbarManager field by reflection. It is looked up with Class.forName and set to null, so the next getInstance creates a fresh manager. I do this before closing the instance, on the same path that runs when the app failed to start. If the library renames the field, the reflection throws, and endProcess already declares Exception. A test should show a snackbar in one app, end the process, and check that the next app's snackbar appears at once.